Remote config listeners are told that loading finished before the fetched values are actually active, so they may read stale values. Also, a listener added after a fallback to defaults is told the load succeeded. Listeners should get correct timing and an accurate success flag.

Right now, when `remoteConfig.fetch(3600L)` succeeds, I set `loadState` to `Loaded`, call `remoteConfig.activate()` without waiting for it, and call `notifyListeners(true)` immediately. Because `activate()` is asynchronous, a listener that reads values in `onLoaded` can still see the old or default values. I'll chain onto the task that `activate()` returns and move both the state change and the notification into its completion callback. That way `loadState` doesn't say `Loaded` before the values are usable. I notify on completion whether or not activation succeeds. A failed activate would probably still leave the fetched or default values readable, and I don't want listeners left waiting forever.

Separately, `addListener` calls `onLoaded(true)` whenever the state is either `Loaded` or `LoadedDefault`. A late subscriber after a failed fetch is therefore told it succeeded, while early subscribers got `false`. I'll pass `loadState.equals(LoadState.Loaded)` instead. Tests should cover three cases: listeners fire only after activate completes, a late listener gets `false` after a failed fetch, and it gets `true` after a successful one.